The drawer menu rows have no binding base class to build on. The ListItemBinding name is taken by the playlist screen's binding, which holds an icon, menu button, list, gif and title bound to a PlaylistViewModel, so the name does not describe what it binds. I want ListItemBinding to be the base for a drawer menu row bound to a DrawerMenuItemViewModel through setItem. The playlist binding should keep working exactly as before under a name that matches its layout. Until then, the drawer rows cannot get a typed binding, and the misleading name keeps spreading.

ListItemBinding is currently an abstract ViewDataBinding with five non-null views: itemIcon, menuButton, itemList, itemGif and itemTitle. It has one bindable variable, listItemState, of type PlaylistViewModel, and an abstract setListItemState that accepts null. Its constructor takes five views of five distinct types. The class comment relies on that: a misordered argument fails to compile instead of silently binding the wrong view. These are the views of the playlist fragment, not of a list row.

The drawer row layout needs a binding class named ListItemBinding, and that name is occupied. I could give the drawer row a fresh name, but then the wrong name stays on the playlist class. So I am moving the playlist content unchanged into its own class named after its layout. ListItemBinding then becomes the drawer row base. It holds leftContainer, rightContainer, leftIcon, titleView, rightIcon, divider and subtitleView, plus a bindable item of type DrawerMenuItemViewModel and an abstract setItem that accepts null. The constructor passes bindingComponent, root and localFieldCount straight to ViewDataBinding and assigns each view.

The distinct-types guarantee no longer holds. The new constructor takes two LinearLayouts, two AppCompatImageViews and two TextViews, so swapping leftContainer with rightContainer, leftIcon with rightIcon, or titleView with subtitleView still compiles. For that reason I am dropping that claim from the class comment rather than carrying it over. The implementing class has to pass each bindings slot in exactly the parameter order, and those casts need careful review. Whatever localFieldCount the implementation passes must also match the observable slots it actually handles.

Everything that currently refers to ListItemBinding for the playlist screen must move to the renamed class. That includes field accesses such as itemIcon or menuButton and calls to setListItemState. The playlist implementation class must extend the renamed base. I still need to check inflation helpers and any mapper that picks a binding class per layout. Drawer adapters should then use ListItemBinding and setItem.

A test should inflate the drawer row and confirm that each public field is the view with the expected id, with left and right, and title and subtitle, not swapped. It should also confirm that setItem(null) followed by a pending-bindings flush does not crash. The playlist screen should still inflate and bind a PlaylistViewModel exactly as before the rename.